In LayerEggActivity, several local names no longer describe what they hold. The items shown in the division dialog sit in a variable called provinceNames, apparently copied from the province picker. The egg-type dialog (فریش / سٹور) reuses the same name. The like and favorite observers use a placeholder lambda parameter, it2. Anyone reading or changing the division and type filters is likely to think they deal with provinces. The wanted outcome is clear names that match what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the egg screens.

The division dropdown handler builds a CharSequence array from newList and passes it to builder.setItems. The chosen entry then becomes divisionDropDown.text, and divisionModel is set from thisList[which]. The array is named provinceNames, but the dialog title is "Select Division" and every use concerns divisions. The type dropdown handler does the same with a two-item list of egg types, still under provinceNames. The name was probably carried over from a province picker and never updated. Both variables are local to their click lambdas, so the two copies do not clash, but they mislead anyone reading them.

I am renaming only. The division array becomes divisionNames, and the type array becomes typeNames. Each rename covers every use in its scope: the setItems argument, and for divisions also the divisionNames[which] lookup that sets the dropdown text. The type handler sets typeDropDown.text from newList[which], so nothing else there changes. I could pull the array building into a shared helper, since both handlers repeat the same toArray cast. I am not doing that, because this pass is about readable names, not restructuring.

In the likeReturnedData and favoriteReturnedData observers, the indexOfFirst lambda uses the parameter it2. I am renaming it to model. In the like observer, the outer it is the returned data, so a named parameter is clearer than it2. The firstOrNull call just before already uses model for its own parameter. Each lambda gets its own scope, so reusing the name does not shadow anything. In the like observer, the later filterModel?.let { model -> ... } also introduces model, but that is a separate lambda that does not overlap with the one passed to indexOfFirst.

Since this is pure renaming, behaviour must stay the same. A test would check that picking a division still sets the division text, clears cityDropDown and selectedCity, and calls applyFilter. Picking a type should still show the Urdu label. A like or favorite event should still update the same list index. Similar renames are going into DomesticEggActivity, DomesticEggFragment and the create-ad screens, so naming stays consistent across them.